Every activity that talks to the game server has the server's address typed directly into its request code. Because of that, the app cannot be pointed at another backend, such as a local test server, without editing many classes. The address should be settable per build.

In FiveDiceActivity, both setMinMaxValue and the method that reports a win or loss build their URL from the same literal string. FeedbackActivity, WelcomeNotice, SignUpActivity, SixDiceActivity, TwoDiceActivity and RedeemActivity all repeat that literal in their Volley StringRequests, and RedeemActivity also passes it to DataProvider.getWalletDetails. Moving the value into a shared Java constant would remove the repetition, but it would still be fixed at compile time for every build. A BuildConfig field, set in the Gradle build file, gives one place to change it and lets a test build use a different value. The field is named ENDPOING_URL, which is unclear but is what the build file has to define. Every caller has to switch to it together.

Each of these activities needs the BuildConfig import, and the Gradle file has to declare the field. Reading the field inside the method, not caching it, keeps behaviour the same. A Robolectric test that runs against a local GameServer should check that the requests actually reach the configured endpoint.